In the favourites adapter, the click handler on a team's cover image builds its Intent in a local variable named TeamSubActivity. The name is capitalised like a class and reads as if it were an activity, not an intent that carries extras to TeamProfileActivity. Anyone reading the handler has to stop and work out what it is. I'd like the local renamed to something that plainly says it is the intent. Behaviour must stay exactly the same: the same extras, the same transition on newer devices, the same fallback animation on older ones.

Right now, when imgviewTeamRowFavourite is clicked, the handler creates an Intent for TeamProfileActivity and stores it in a local called TeamSubActivity. It puts team_id on it. When getHas_standings() equals 1, it also puts sureThereIsStanding and sureThereIsPlayers, both holding the team id as a string. Then it adds extra_dep_id, team_name, team_logo and team_num set to 1. Finally it starts the activity one of two ways. One branch uses a shared-element transition named "currentMatchimag1". The other, for below API 21, uses ActivityOptionsCompat.makeCustomAnimation with two raw resource ids. The trouble is the name, not the logic. An upper-case local named after an activity type looks like a class reference and hides the fact that it is an Intent.

I'll call it intent. That's the conventional name for a single local Intent, and the notification adapter's click handler already uses it. Something longer such as teamProfileIntent would also work, but there is only one Intent in this lambda, so the short name leaves no doubt. I'll rename only; I won't restructure anything nearby. Pulling teams_arraylist.get(position) into a local, swapping the raw animation ids for R.anim references, or removing the System.out debug prints would each be tempting. Each also widens the change beyond a name cleanup, so they stay as they are.

Every use has to move together. That means the declaration, all the putExtra calls including the two inside the has_standings condition, and both startActivity calls, one in the shared-element branch and one in the fallback branch. If I miss one, the build fails rather than the app misbehaving, so the compiler will catch any gap. I'll also check that nothing else in the enclosing scope is already called intent, because that would be a clash or shadowing problem. Other adapters are getting similar tidy-ups with clearer list and holder names, but those are separate.

No behaviour changes, so any test should stay the same. A test on the click should confirm the Intent targets TeamProfileActivity. It should check that all the extra keys and values are present, and that the two standings extras appear only when has_standings is 1.